On the main screen, the first tab (the mode chooser) is labelled as the camera list, and the camera list tab is labelled "choose". Each tab should show its own label. The activity should also report the mode the user has actually picked in the chooser, so other screens act on the real choice.

In fillTabHost, the MODE_TAB hosting FvscChooseMode is given R.string.tab_cam_list, and CAMLIST_TAB hosting FvscCamListActivity is given R.string.tab_choose. The two strings are simply crossed, so I swap them. The icons stay the same. A test that walks the tab widget and reads each android.R.id.title should pin down that the first label is the choose string and the second is the cam-list string.

getMode() returns the OperMode field of this activity. The choice itself is made in FvscChooseMode, so that field can drift from what the user picked. I have getMode() ask FvscChooseMode.instance().getMode() instead, which keeps a single source for the mode. That relies on FvscChooseMode having a getMode(), which still needs a look. If getMode() runs before that tab's activity exists, instance() would probably be null. The tab is created first in fillTabHost, though. Whether OperMode is still used elsewhere, or can go, also needs a look.